The utility classes carry redundant alias methods. ToastUtils has showShort, showMessage and showToast, which all just call show. ViewUtils has adjustLayout and adjustButton, which just call adaptView. Callers use these names inconsistently. The aliases should go, and every caller should use the single canonical method, so the API is smaller and uniform.

In LocalPayFragment, the view setup calls ViewUtils.adjustLayout on payLayout and ViewUtils.adjustButton on continueButton. Both wrappers only forward to adaptView, which takes a general View. The fragment's showMsg and the unknown-pay-type branch call ToastUtils.showToast, which only forwards to show. Behaviour is identical either way. The aliases just add names without meaning.

Once the wrappers are deleted from ToastUtils and ViewUtils, every call site has to switch or it stops compiling. In this fragment that means calling adaptView directly and using show in both toast spots. The same pass covers UrlTools, FacebookHelper and LoginViewDialogFrame. The login dialog also moves from the short LogUtils.e and LogUtils.w to error and warn. Any callers in the remaining files still need a look.

The toast duration stays the same because show was already the target. A clean compile is the main check, plus a quick run confirming the configuration-error toast still appears and leaves the screen open.